The app does not build because the screens disagree on how the shared `CallBack` is declared. Some pass a type argument, some treat it as an interface. The VIP screen's level-list and open-level callbacks should compile against one consistent form and behave exactly as they do now.

Both callbacks in VipActivity subclass `CallBack<T>` with a typed `onResult`. One is `List<levelsListBean>` in `requestleverList`, the other `Boolean` for opening a level. Elsewhere, some screens use `CallBack` with no type argument and an `onResult(bean: Any?)`, and others use interface-style `object : CallBack`. So `CallBack` is probably now one non-generic class whose `onResult` takes `Any?`. The generic subclasses here no longer match it. I'll switch both callbacks to `object : CallBack()` with `onResult(bean: Any?)` and cast locally to the old nullable type. That keeps the bodies untouched, and the other screens use the same pattern. Making `CallBack` generic again would also mean changing screens that already rely on `Any?`.

Casting to a nullable type keeps a null result null, so the `bean != null` guard still leaves the screen open with no message. A value of the wrong runtime type would now throw a ClassCastException. The `List<levelsListBean>` cast is unchecked, so it probably draws a compiler warning. A test should check two things: a true result shows "开通成功", and a null result shows nothing.